Deferred deep links from AppsFlyer should open the right home screen, and that choice depends on both the topic-pages and tag-pages feature flags. Today the pending-deeplink listener holds a deep-link sink and only the tag-pages flag, so it cannot see everything that choice needs. HomeActivity also injects it under a different type name. It should expose both flags, read at the moment they are needed rather than when it is built. Its name, field and logging should match the rest of the home wiring.

Right now PendingDeeplinkListener is built with a DeepLinkSink and a TagPagesFlag, stored as deepLinkSink and navigator. Neither is used in onDeepLinking. The callback only records the parsed URI in the volatile pendingUri field, or logs through AppLog.log when the status is not FOUND. HomeActivity injects it as PendingDeeplink. The home-screen choice for a deferred link, in homeScreenFromDeepLink, needs TopicPagesFlag as well as TagPagesFlag, and this object is the natural place to carry both.

I'll replace the two fields with Provider<TopicPagesFlag> and Provider<TagPagesFlag>. I'll call them entitlements and settings, with a doc comment pointing at homeScreenFromDeepLink. Both flags are built from FeatureFlags and CookingPreferences. This listener is probably created early, when AppsFlyer is set up. Injecting the flag instances directly would force them to be built at that point. Taking providers defers that until the home screen asks for them. It also keeps construction cheap in the container's switching provider, where the listener gets its own binding id.

I'll rename pendingUri to uri, so every reader, probably HomeActivity's resolver, has to be updated. The field stays volatile, because the callback thread writes it and other threads read it. The FOUND and non-FOUND behaviour stays exactly as it is. A non-FOUND status only logs, now through LogUtil.d with the "PendingDeeplink" tag, and leaves uri untouched. A FOUND result with no deep link or no value sets uri to null, clearing any earlier one. HomeActivity's field type and the injector's cast change to PendingDeeplinkListener.

Tests should pin down four things. FOUND with a value sets uri to the parsed value. FOUND without one clears uri. A non-FOUND status leaves a previously set uri in place. Constructing the listener does not call get() on either provider.